The barrel tracker renderer is hard to read because several local names say nothing about what they hold. The boolean passed to the private render method is called `flag`, even though it decides whether the outline or the tracker model is drawn. In the shape-drawing helper, the per-edge direction values are `f`, `f1`, `f2` and `f3`, and the pose is `posestack$pose`. Rename these so the code describes itself and is easier to maintain. Rendering output must stay exactly the same, and nothing outside this class should need to change.

The private `render(PoseStack, boolean)` method takes a boolean that chooses its path. When it is false, the method translates the pose stack and draws a `TrackerRenderer` model. When it is true, it skips that block. The name `flag` hides this, so a reader has to trace the call sites to learn what the argument means. Since the true case is the outline pass, I am renaming the parameter to `outline`. The `if (!outline)` check then reads as "draw the model unless we are drawing the outline". I am not splitting the method into two, because that would change its signature and every caller, and this work is only about clarity.

In the shape helper, the lambda passed to the shape-iteration call takes an edge's min and max corners. It computes the edge's direction as a difference vector, takes its length with `Mth.m_14116_` (used here as a square root), normalizes the vector, and passes it as the normal for both line vertices. I am renaming `f`, `f1` and `f2` to `normalX`, `normalY` and `normalZ`, and `f3` to `length`, which matches what they hold. `posestack$pose` becomes `pose`, because the `$` form is unusual and adds nothing.

The arithmetic, the order of the divisions and the vertex calls all stay as they are, so behaviour does not change. The existing edge case also stays: an edge with zero length would divide by zero. I am not addressing it here. I do have to make sure the new names do not shadow anything in scope. The lambda parameters are `minX` through `maxZ`, and the method parameters include `pX`, `pY`, `pZ` and the colour values, so `normalX`, `length` and `pose` should not clash. The pose is still captured in the lambda as an effectively final local.

These are all local and parameter names inside private code, so no other file should need edits. I will still check with a search that nothing refers to these names by reflection or string, which is unlikely. There is no new logic to test. The useful check is that the project compiles and the tracker and outline look the same in-game as before, with the outline still drawn when the boolean is true and the model drawn when it is false.